BehaviorManager and the neighbouring behaviour and effect classes carry redundant casts on pooled objects and write out fully qualified type names where an import would do. This makes the event handlers noisy and hides what each one does. The code should read cleanly: pooled objects are obtained without manual casts, and types are named by simple name with matching imports. Runtime behaviour must not change in any way.

In BehaviorManager, the SkipSegment handler casts the result of Pools.obtain(ScatterBehavior.class), and the OutroSegment handler does the same for TimelineBehavior. Inside the flag switch, cases 1 to 4 wrap Pools.obtain for TimedEmitter, PropertySetter, BeamSweeper and RingShooter in a cast before chaining load(game, t, target). All of these casts are probably redundant. Pools.obtain is presumably generic over the requested class, so it already returns the right type, and the casts only repeat the class literal. The same pattern shows up in ReflectorPatterns with Matrix3, and in the explicit Entity cast passed to bodyBuilder.destroy. Both should still be checked against the Pools and ImmutableArray signatures the project builds with.

My plan is to drop the casts rather than add local variables or helper factories. Removing a cast changes nothing the compiler emits, because the cast was a no-op for a correctly typed generic return. Adding helpers would only add more noise. With the cast gone, the chained .load(...) compiles only if obtain really returns the concrete type, so the compiler confirms the generic signature for me. Around this file I am also swapping fully qualified names for imports: Tween in TweenRemover, and ImmutableArray, Entity and Vector2 in ReflectorPatterns.

Each edge case is a compile-time question. If any Pools.obtain call site resolves to a raw or Object-returning overload, its assignment or load call will fail to compile, and that is the signal I want. No test should need new assertions. The existing behaviour and timeline tests, if present, should still pass, and a clean build without new unchecked warnings is the real check.